The schedule screen's header setup calls the support action bar through short, meaningless method names (s, u, t). These do not name any ActionBar API, so the setup is unreadable and probably does not build. The screen should hide the home icon and title and show the shared header_bar layout.

Right now ScheduleActivity gets the support action bar. It calls s(false) and u(false), inflates R.layout.header_bar with no parent, sets it as the custom view, and then calls t(true). The intent is clear from the order and the arguments: turn off the home icon and the title, then turn on the custom view. The methods carry that meaning under names that are unclear to read. I map them to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The custom view is still set before the custom display flag goes on.

The same pattern shows up in RanksListing, BackupActivity, ProModeActivity, AchievementsListing, AboutActivity, StatsActivity, SettingsActivity and ProjectsActivity. ProModeActivity also calls I() in place of getSupportActionBar(). I fix all of them the same way so the screens stay consistent. I am not adding a shared helper, because each activity already holds this block and a one-to-one rename keeps the risk low. The project should be checked to confirm it compiles. On the schedule screen, the header should show the custom bar with no title text or home icon.